Image loading for currency icons in the assets currency details screen goes through an unclear wrapper, `b.d(...)...t(...)`, whose intent is hard to read. Load the icon with Glide's named API instead, keeping the 30dp circle placeholder, so the code is readable and consistent with the other screens being updated.

Right now `AssetsCurrencyDetailsFragment` loads `currencyInfo.getIcon()` into `currencyIcon` through `b.d(getActivity())`, chained with `.load(...)`, then `.t(R.drawable.all_circle_item_placeholder_30dp)`, then `.into(...)`. The shape matches a Glide request: `d` takes an activity and returns a request manager, and `t` takes a placeholder drawable. I'm going to use `Glide.with(getActivity())` and `.placeholder(...)` directly, since those names say what happens. The same pattern appears in several adapters and activities, where `b.a(context)` becomes `Glide.with(context)` and `.e()` becomes `.centerCrop()`, so this file should follow the same mapping. This call has no `.e()`, so no `centerCrop` is added here.

The import of `com.microsoft.clarity.j8.b` gets swapped for `com.bumptech.glide.Glide`. I still need to check that nothing else in this fragment uses `b`. Behaviour should stay the same: the same URL, the same placeholder, the same target view. A check should confirm that the icon still loads and the placeholder still shows while it loads.